The schedule packet builder picks command codes and operation bytes by switching on bare integers such as 1, 14, 19, 93, 38–45, 48–52 and 53–60. Nobody can tell which device operation each number means without cross-referencing the operation-type definitions, and a renumbering or a typo would pass silently. I want every one of these switches to say which operation it handles by name, with the same packets produced as today. The other packet builders are getting the same treatment, so this file should read consistently with them.

Right now the schedule packet creator decides what to send by switching on raw operation numbers. The top-level switch maps 1 to the on command, 14 to intensity, 19 to RGB and 93 to the Osram tone change. The mixer helper maps 48 through 52 to operation bytes 17 through 21. The cooler helper maps 53 through 60 to bytes that are not in order: 17, 20, 19, 18, 22, 24, 23, 21. The shutter helper has two switches depending on isWithAck(). The acknowledged one maps 38 through 44 to 11, 12, 13, 9, 10, 14, 15. The unacknowledged one maps 38 through 45 to 3, 4, 5, 1, 2, 6, 7, 8.

The problem is readability and drift, not behaviour. The same file already calls WiSeDeviceOperationTypes.isShutterOperation and isCoolerOperation, so the operation-type vocabulary lives in that class. The switches ignore it and repeat its values as literals. If I read "case 57" I have to look up that it is the cooler swing. The scrambled cooler byte order makes it worse, because the label is the only thing telling a reader which fan speed gets which byte.

I'll replace each literal with its named constant from WiSeDeviceOperationTypes: MESH_DEVICE_ON, WISE_MESH_SET_INTENSITY, WISE_MESH_SET_RGB and OSRAM_LIGHT_TONE_CHANGE; MIXER_OFF through MIXER_PULSE; COOLER_FAN_OFF through COOLER_PUMP_SWING_OFF; and SHUTTER_UP through SHUTTER_BOOT_LOADER. The operation bytes on the right-hand side stay literal. They are wire values specific to each helper, not operation types, and naming them is a separate job.

I'm keeping the switch statements rather than turning them into lookup maps, even though the mixer and cooler blocks look like tables. A map would change the structure and the default handling, since today an unmatched operation simply leaves operationByte at 0. That is more than I want to touch in a pass meant to preserve behaviour. For the switch labels to compile, the constants have to be compile-time int constants (static final with literal initialisers), so that is worth confirming in WiSeDeviceOperationTypes. Each one must also equal exactly the number it replaces. The compiler will reject duplicate labels within a switch, which gives a small free check.

There are a few edge cases. Only the unacknowledged shutter switch has a case for the boot-loader operation; the acknowledged one has no such case and leaves operationByte at 0. I'm not changing that here, but it deserves a separate look. The top-level switch also has cases for off and warm/cool that this pass doesn't cover. Whatever labels those use need checking so the whole switch ends up consistent. The group creator, vendor creator, beacon creator and base creator get the same substitution, with the group one drawing on WiSeGroupOperationTypes. Those files need the matching imports; this one likely already has access to WiSeDeviceOperationTypes.

Tests should pin the output, not the names. For every mixer, cooler and shutter operation, in both the ack and no-ack paths, a schedule packet should carry the same operation byte it did before. That includes the boot-loader case without ack yielding 8, and an unknown operation yielding 0. For the top-level switch, building a schedule for on, intensity, RGB and Osram operations should produce the same command bytes as before. A byte-for-byte comparison against packets captured from the current code is the most direct guard.